The Instant class reads as if written by a tool rather than a person. A throwaway local copies `seconds` just to pass it along, and the comparison and equality methods call their parameter a generic `obj`. I want these cleaned up so the code is easier to follow and matches the naming used elsewhere, with behaviour left exactly as it is.

In the INSTANT_SECONDS branch of the field check, the code copies `this.seconds` into a local `seconds` and passes that local to `chronoField.range.checkValidIntValue`. The local adds nothing, so I pass `this.seconds` directly. In `compareTo` and `equals`, I rename the parameter from `obj` to `other`. The casts to `Instant`, the `Long.compare` on seconds, the nanos subtraction fallback with its overflow comment, and the identity and instanceof checks all stay as they are. This is purely a readability pass, in the same style as the related cleanups that fold single-use locals into call arguments and give constructor parameters meaningful names.

I am not touching the logic. Whether `compareTo` should take a typed `Instant` instead of `Object` is a separate question. Changing it would alter the signature callers see, so I am leaving it out. The existing tests should pass unchanged. It is still worth keeping a check that equal instants compare to zero and are equal, and that ordering falls back to nanos when seconds match.